The internal delivery correction view reads and writes the wrong line-item fields. When it checks whether a correction actually differs from its base, it tests the wrong per-line flag, so it may decide the wrong way whether anything was changed. When it builds correction lines from a parent document, the target order quantity, the zero discount for non-fixed-price lines, and the original-values base quantity all go into or come from the wrong fields. Corrections should pick up the right lines and carry the parent's values into the fields the rest of the editor expects.

Right now the view sets `lackdocument` to true and then clears it again if any line has a quantity that differs from its base. It only looks at lines that pass `isActive(j)`. The other line-item editors seem to be moving their "which rows count" checks to `isLocked(i)`, for example where visible table rows are mapped to item indexes. So this loop should use the same predicate, or it will judge a different set of lines than the table shows. Building lines from the parent has the same kind of fault. The target order quantity goes through `setTransferQuantity` in both the initial assignment and the `default` switch branch. Lines without a fixed price get `setDiscountAmount(ZERO)`, while fixed-price lines use `setDiscount`. In original-values mode the base quantity is copied from `getOutQuantity()`.

I am aligning each call with the accessor the surrounding code and the sibling editors now use. The target order quantity becomes `setMaximum`. The zero discount goes through `setDiscount`, so both branches of the `isFixedPrice` check write the same field. The base quantity comes from `getQuantity()`. I am not adding adapters or keeping the old names side by side, because the other editors and the inventory loader are switching the same calls. Keeping two meanings alive would only let them drift apart again. The callers that are not part of this set still need a look for any remaining uses of the old accessors.

A test should build a correction from a parent that has both a fixed-price and a non-fixed-price line. It should assert that the maximum equals the target order quantity, both in the normal path and in the `default` switch branch. The non-fixed-price line should end up with a zero discount in the same field the fixed-price line uses. In original-values mode, the base quantity should equal the line quantity. It should also check that `lackdocument` clears only when a qualifying line's quantity differs from its base.